Several names in the startup screen's code no longer say what they mean, which makes the startup and first-guidance flow hard to follow. The thread that runs startup and table-update work has an unclear name. The guidance manager's callback field and its result method suggest an activation step rather than an account check. Guidance-state members, the viewer's default flag and its setter, and the device-type query are named inconsistently. I want these renamed so the names describe their roles, with no change to startup behaviour, preference writes or guidance-state handling.

The startup activity wires together three kinds of collaborators. Its handler fields, mainProcessHandler, splashHandler and idleHandler, are all typed as StartupHandler, although they serve the main process screen. The background thread field is a ShadowPoint, a name whose meaning is unclear. That thread is started from onWindowFocusChanged when the table update is not needed. It is also started from the launch path while new_table_updated is still false. In launch, the activity puts an ActivationCallback into GuidanceManager.callback and calls onActivationResult(0) when the welcome flow does not need to run. What really happens there is that the guidance state is told an account check finished, so both the field name and the method name mislead the reader.

FirstGuidanceState has the same problem. The fresh-install branch writes its raw fields state and completed, then copies them into first_guidance_state and first_guidance_complete. In three places, guidance left in state 1003 is closed with finishGuidance. The screen-tracking choice between "login" and "first_login" calls isGuidanceCompleted. On the viewer side, ViewerSettings.viewerFlag is filled from DeviceUtil.getDefaultViewerFlag and then committed under the viewer preference key. setPageEdgeState really sets where reading starts, since it is passed PageEdgeState.FIRST_PAGE.

I plan to rename these members and types to match their roles. The handlers become MainProcessHandler and the thread type becomes StartupThread. The manager field becomes guidanceState and the callback method becomes onAccountChecked. The FirstGuidanceState fields become guidanceState and guidanceComplete, alongside loadGuidanceComplete and completeFirstGuidance. The viewer members become enabled and isViewerEnabledByDefault, and the page setter becomes setStartPosition. I am choosing renames over wrappers or aliases, because keeping both names would leave readers unsure which one is canonical. Nothing changes in the logic: the same comparisons against 1001 and 1003, the same preference keys and values, and the same order of commits.

Some details need care while renaming. The thread has two constructor shapes: one takes the activity and then the handler, the other takes the handler and then the activity. Each call site must keep its argument order. The chained assignment that sets the viewer field and the local viewerFlag in one expression must stay as one expression, so the committed value still equals the stored field. The fresh-install branch reads the state field back into a local before writing it. With the field and the manager's property both called guidanceState, I need to watch for shadowing by the local variables of that name in this file. They are locals on the FirstGuidanceState instance, so the field access stays qualified and unambiguous.

Other code has to change too. FirstGuidanceComposeActivity calls the tracker's result method in onDestroy and needs the new method name. It also uses DeviceUtil's device-type query, which is being renamed at the same time. GuidanceManager, FirstGuidanceState, ViewerSettings, DeviceUtil and the handler and thread classes need their declarations renamed. Any other callers, probably including settings screens that touch the viewer flag or start position, still need a look.

Since behaviour should not change, tests should pin it down rather than the names. On a fresh install, first_guidance_state should be 0, first_guidance_complete should be false, and tutorial_show_after_login should be true. Guidance found in state 1003 should be completed on start. The viewer flag should be stored only when none was stored before. The table-update thread should start only while new_table_updated is false. The launch path should still notify the guidance state with 0 when the welcome flow is skipped.